Recharging from the per-operator screen passes the wrong data forward. After I open the Tigo recharge screen and tap a value in the grid, the confirmation screen names whichever operator sits at the same position in the list as the tapped value, with that operator's icon. The chosen amount is not carried forward at all. The next screen should always show the operator picked on the previous step and the value that was tapped. I also want a test that walks the whole flow from choosing a value through PIN confirmation back to home, so this does not regress.

RecargaOperador reads the "item_operador" extra, parses it as an index, and uses it to set the title from nombres and the icon from iconos. The grid's click listener then builds the intent for HacerRecargaActivity using the clicked position, not that index: "operador" comes from nombres[position] and "icono" from iconos[position]. The existing comment even says position comes from the grid built on valores yet indexes the operator arrays. So tapping the fifth value sends the fifth operator, and tapping past the end of nombres or iconos would throw. Nothing about the tapped amount is passed along, so the next screen cannot know what was chosen.

The fix is to remember the operator index chosen in onCreate and use it inside the listener. I'll keep the raw extra string in an operador field when the title is set, and parse it again in the click handler for both nombres and iconos. Reusing the already-parsed position local is not an option because the listener's own position parameter shadows that name, which is probably how the mix-up started. The grid position is still right for one thing: indexing valores. So I'll add valores[position] to the intent under "valorRecarga". HacerRecargaActivity probably needs to read that extra to show the amount in its confirmation dialog. That still needs a look, and it may need changes too. The comment in the listener should be rewritten to say where each value comes from.

On edge cases, onCreate already requires the extra to parse as an int inside both arrays, so parsing it again in the listener adds no new way to fail. The grid position now only indexes valores, which is the array the grid is built from, so it stays in range.

The test should start RecargaOperador with "item_operador" set to "2" and check that the title reads "Recargas Tigo". It then clicks grid position 4, deliberately a position different from the operator index, so the old code would have shown a different operator. On the resulting HacerRecargaActivity the test checks that the header is "Servicios / Recargas / Tigo". Confirming with an empty number should give the "Número celular requerido" toast. After entering a number, the dialog should show "$10.000 Tigo". A wrong PIN should give "PIN incorrecto" and keep the success layout gone, and the correct one should lead, after accepting, to new_HomeActivity with the activity finishing. Finally, the test checks that the mock server recorded no recarga transactions. Whether the activity already behaves that way needs checking when I run it.